The binder interface for setting a switch handler is hard to read. Its parameters and locals carry type-derived names like paramIBinder, paramInt1, paramParcel1/paramParcel2 and localParcel1/localParcel2. To tell which parcel is the request and which is the reply, you have to trace the calls. I'd like the stub, proxy and interface method to use names that say what each value is: the transaction code, the incoming data, the outgoing reply, the flags, the remote binder, the handler. Behavior, transaction codes, descriptor strings and the existing comments must stay exactly as they are. The goal is easier maintenance and review of this IPC path.

The interface declares one method, setSwitchHandler, which takes a ParcelableSwitchHandler. Its Stub.asInterface first tries queryLocalInterface with the "anetwork.channel.aidl.ISwitchHandlerSetter" descriptor and wraps the binder in a Proxy if that fails. onTransact answers the descriptor query code 1598968902 and handles code 1 by reading a strong binder into a handler. The Proxy writes the token and the handler's binder, transacts code 1 with flag 0, reads the exception and recycles both parcels in a finally. All of this is correct. The trouble is only the naming. In onTransact, paramParcel1 and paramParcel2 give no hint that one is inbound data and the other the reply. Swapping them by mistake while editing would be easy and would compile silently.

The cause is purely that the names follow types rather than roles. So the work is a rename that touches no logic. I'll use the conventional Binder vocabulary: code, data, reply and flags in onTransact, and binder in asInterface. In the proxy I'll use data and reply, so the client and server sides read symmetrically. localIInterface becomes localInterface, and the abstract parameter, its proxy implementation and the onTransact local become handler.

I considered going further, for instance pulling the repeated descriptor string into a constant, as the literal appears many times. I'm not doing that here. It would change structure rather than names, and keeping this pass a strict rename makes it trivially reviewable as behavior-preserving. That cleanup can come separately.

There is one small trap. In the Proxy constructor I want the parameter named remote, the same as the field. Inside the constructor the parameter then shadows the field. The assignment must keep the explicit this.remote on the left, which it already has, or the field would stay null and every call would fail. Elsewhere, the existing comments must stay put and still describe the right lines. These cover the same-process shortcut, the null binder becoming a null handler, code 1 matching between proxy and stub, and the recycling in finally. They refer to behavior, not old names, so they remain accurate. The recycle order stays reply then data, just as it is now.

Renaming the abstract method's parameter does not affect implementers, since Java parameter names aren't part of the signature. Callers and subclasses of Stub need no change. I should still do a quick search to confirm nothing relies on these names through reflection, which would be unusual for an AIDL-style class.

For tests, the behavior to pin is the round trip. A Proxy call should deliver code 1 with the interface token and the handler binder. onTransact should pass an equivalent handler to setSwitchHandler, and a null handler should arrive as null. The descriptor query should still return the descriptor string, and asInterface should return the local object itself when queried in-process, or a Proxy otherwise. A test built on a fake binder should also check that Proxy.asBinder returns the binder given to the constructor, which catches the shadowing mistake.